The groceries activity no longer builds. The shared modules it uses have been reorganised: packages have moved and functions, parameters and properties have new names. This covers the themed-content helper, result-launcher registration, view-model state and effect collection, screen configuration, scaffold and top-app-bar styling, the dynamic header state, the categories events and states, search navigation, and the bottom-app-bar builder. The activity should build against the current APIs. It should behave exactly as it does now for the groceries header, the categories screen, the search launch, the cart screen and the bottom bar.

The activity is still written against the previous shape of its dependencies. It imports setThemedContent from baseui and registers the search launcher through registerResultLauncher(activityResultRegistry, …). It collects state with observeState and effects with observeEffects. It sends header actions through openRoute and category navigation through navigate(router, …). In registerScreenConfiguration it calls handle<…>. Styling goes through UiScaffoldStyle.Default and UiTopAppBarStyle.create. The header is fed from backgroundColor(), items and itemsInCart. None of these match the current modules any more.

The header state now exposes containerColor as a property, and the two item lists are headerItems and topBarItems. DynamicHeaderEffect has become public, so matching on it from the activity is legitimate. The categories module renamed its events to ScreenOpened and ScreenReOpened and its initial state to Loading. The opened event now takes loopbackUrlParams. I could rename every use site. Instead I will import those three under aliases: CategoriesScreenOpened, CategoriesScreenReOpened and InitialCategoriesState. That keeps the activity readable and keeps the change to the call sites small. I do the same for TopAppBarDefaults from coreui.tools, aliased as UiTopAppBarDefaults. That keeps it clearly apart from the Material TopAppBarDefaults that the compact header already uses for pinnedScrollBehavior.

For navigation, openRoute and navigate(router, …) have no direct replacement. The activity already launches search through executeInAgent, so I route the header's ExecuteAction, NavigateBack (GoBack) and the category tap through executeInAgent as well. That leaves one navigation path in the class instead of three.

A few things are more than renames and need care:
- The search action is now built from searchContext = SearchContext(params = …) and mode = SearchMode.Browse. The search bar config still goes in as the "vallarel.search.bar.config" extra.
- The cart screen's arguments become searchKeyphrase and dynamicHeaderScreen = DynamicHeaderType.CART, replacing CartLocation.
- The bottom bar copy now sets currentScreenAction from routeKey instead of navigationSource. The initial GroceriesBottomAppBarState takes items instead of sections.
- The builder is now property-based: initValueProvider and updates are assigned rather than set through setter calls.
- The scaffold takes ScaffoldContentState.Content plus scaffoldState = scrollBehavior.
- The scroll behaviour comes from enterAlwaysScrollBehavior(). I should confirm it matches what scrollBehavior() produced, because the header switch depends on collapsedFraction <= 0.25.

The compact header now reads topBarItems. That is the sticky top bar, falling back to the normal one. The existing comment describes it as showing "only the items in the cart", so that wording probably needs a look to confirm it still describes what renders. The categories path must still fail when key_category_id is missing, with the same error message.

Outside this file, some supporting changes are needed. DynamicHeaderEffect's visibility has to be widened, which is already in hand. prepareForNestedScroll stays in the scrolling package as a small extension that turns off the list's own nested scrolling. attachToRecyclerView now comes from coreui.tools. CategoriesGroceriesScreen has to switch over the new state names: Loading, CategoriesError, EmptyCategories and ShowingCategories.

Tests should pin down the following:
- The module compiles.
- Launching the categories mode without a category id throws.
- ExecuteAction reaches executeInAgent with its action, and NavigateBack reaches it with GoBack.
- NavigateToSearch produces a browse-mode search intent carrying the search bar config extra.
- The expanded header appears at or below a quarter collapse and the compact one above it.
- The cart route receives the keyphrase and the CART header type.